The gold key item's public static field in the mod's main class is called GoldKey_ITEM. That mixes the class name's casing into a constant-style name and does not match LOCK_PICK_ITEM next to it. It should follow the same upper-snake convention, so the registered items read consistently wherever other code refers to them.

Right now the main class holds two public static item fields. LOCK_PICK_ITEM follows the usual upper-snake style for static item handles. GoldKey_ITEM does not: it mixes camel case with an upper-case suffix. onInitialize assigns it from registerItem, and the item group callback reads it when adding entries. Other code reaches into it directly. The chest mixin checks mainHand against it before calling doesKeyMatchChest, and the test's setup copies it into KEY. So this is a plain rename to GOLD_KEY_ITEM, with no change in behaviour.

I could keep the old name as a deprecated alias. But a second mutable static field would need to be assigned in step with the first, and could drift or stay null. So I will rename outright and update every reference in the same change: the registration, the item group entry, the mixin check and the test setup. Other files that mention the old name probably exist too and still need a look, because any missed one fails to compile. The existing test, which loads the mod and reads the field, is enough to confirm the rename holds.